Language slot 0, which is also what unknown language ids fall back to, still loads the Russian strings. That slot should load Vietnamese text instead, so users who pick it or have a bad saved id see Vietnamese. The app also needs a way to drop the loaded strings and resource path when it shuts down.

Right now `loadLanguage` reads a byte from `readLanguageId` and switches on it. Case 0 and the default branch both build `RussianStrings`, so the fallback is simply "whatever id 0 is." I'll point both at a Vietnamese table. That keeps the rule that an unknown id behaves like id 0, and I'll reword the comment to say that rather than naming a language. `resourcePath` for that slot stays "/ru.txt", and what that file holds still needs a look. The tables are filled slot for slot (the English one allocates 104 entries), so the Vietnamese table must match that length. The name at index 0 in `getLanguageNames` probably needs updating too, to keep ids in step.

Separately, `strings` and `resourcePath` are static and never released. I'll add a static method that nulls both so the app can free them on exit. A test should check that id 0 and an out-of-range id load the same Vietnamese table, and that both fields are null after the cleanup method runs.